In the AI dialog grid, entries that have the same click count should appear with the most recently clicked one first. Today that tie order comes out wrong, so recent picks are not where users expect, and unread marks can likely end up on the wrong entries.

The dialog sorts mAiBeans with an adjacent-compare bubble sort. Instead of swapping list elements, it swaps their contents field by field through a temporary bean c. It uses this same swap both when counts differ and in the equal-count branch that compares timestamps. That swap copies only img, title and clicks. clickTime and unread stay on the old positions. So after any swap, each title sits next to the wrong timestamp. Later equal-count comparisons then read stale times and give the wrong order, and unread flags drift away from their entries.

The smallest fix keeps the current swap style and copies clickTime and unread in both swap blocks. Swapping the list elements directly, or switching to a comparator, would be cleaner but is a larger rewrite of that method. Other fields on AIBean probably need a check too, in case they have the same gap.

A test should pin down the tie case. I insert three beans through the Room dao, each with one click and click times of 100, 300 and 200. The grid should then list their titles in the order B, C, A.